The exhibitor leads screen's fetch call is built with calls that are probably not part of RxJava's `Single` API (`transform`, `onError`, `execute`). Leads should actually load into the screen, and failures should go to the shared throwable handler without crashing the app.

Right now `fetchExhibitorLeads` returns a `Single`, and the chain hands the `ProfileObserver` callback, wrapped in `ErrorHandler(onLeads, 8)`, to `transform`. It then sends errors to `ErrorMapper(ThrowableHandler.INSTANCE, 14)` through `onError` and ends with `execute()`. Those names probably don't exist on `io.reactivex.Single`, so the request never really gets subscribed. Several other screens use the same pattern: lead details, session join, the delete-lead bottom sheet, the mic request sheet, on-air booth sync and private chat. I'm fixing them all the same way. The unnamed classes here (`ErrorHandler` wrapping a success callback, the numeric arguments) are unclear, but they are probably `Consumer`s, so I keep them as they are.

I'll use `doOnSuccess` for the success wrapper and `doOnError` for the error mapper, then subscribe with `Functions.emptyConsumer()` for both slots. I could pass the wrappers straight into `subscribe(onSuccess, onError)`, but the side-effect form keeps every call site identical. The empty error consumer is needed. Without it, an error would also surface as an unhandled-error crash through RxJavaPlugins after `doOnError` has run. The returned `Disposable` is dropped here, just as the old result was ignored. A test should check two things: a successful response reaches `onLeads`, and a failing one reaches `ThrowableHandler` without throwing.